Finishing a lesson brings up the level-up screen even when the points just earned don't reach the next level. A returning user who finishes one lesson worth ten points is told they levelled up, and the screen shows whatever level the user object happens to hold, not the one just reached. The level-up should appear only when the lesson's points cross into a new level, and it should name that level. When it does appear, including after a checkpoint lesson, its button must be visible and close the lesson. Fake level-ups cheapen real ones and add a needless extra tap.

Today the lesson tests in this class expect the level-up to come first. In the flow where the evaluation's secondary button closes the lesson, the test checks that the "LevelUpView_LevelUp" text is present and taps the level-up's primary button before it asserts that the lesson is finishing. The free-user test is less sure. It taps the finish call to action, taps through the level-up only if that text is present, and its comment says "when it shows". That conditional is a sign of the bug: a single ten-point lesson from a returning trial user should never lift the level, yet the tests either depend on the level-up appearing or put up with it.

The cause is probably in how the evaluation decides to show a level-up. It seems to check the user's current level, or whether any points came in, rather than whether the points before and after the lesson fall on different levels. The level-up test shows a related weakness: it compares the rank text with AppDriver.app().getUser_2().getLevel().getLevel(), so it passes for whatever level the user has and never pins the level that was actually reached. I'd rather fix the decision itself than keep the tests tolerant of a level-up that may or may not show. A tolerant test hides exactly the regression I care about.

After the fix, the plain lesson flows should close directly. The test that needs a level-up has to earn it honestly. I'll seed earlier results with LevelJumpTest.solve for lessons 4, 5 and 3, worth ninety points in total, so that this lesson's ten reach level 2, and assert the rank text is exactly "2". The free-user test loses its conditional and asserts straight after the finish tap that the lesson is finishing. Its comment should say the points reach no new level.

Checkpoint lessons need the same guarantee. Their evaluation reuses the done button. ButtonViewWithSecondary's reset hides the secondary container, but it probably leaves the primary button hidden if an earlier state hid it, so the level-up's button could go missing. Making the reset call setPrimaryButtonVisibility(true) addresses that. A new checkpoint test in the other test class seeds eighty points and answers two questions right so the checkpoint reaches level 2. It then checks that the level-up text and rank are drawn, the rank reads "2", the primary button is shown whole, and tapping it finishes the lesson.

Edge cases: points landing exactly on a level boundary should count as reaching it. Whether that holds depends on the level thresholds, which I still need to look at. A result that crosses more than one level should show only the final level. The level shown must be computed from the new total, not read before the points are saved. The tests should pin three things: no level-up below the threshold, a level-up with the exact new level when the threshold is crossed, and a visible, working button to go on in both the content and checkpoint flows.